The database access classes for cities and addresses give their local database handle an unclear name, sdddb, in every method. Request-building code elsewhere names its parameter lists list1. These names say nothing about what the variable holds, which makes the data-access and request code harder to read and review. I would like these locals renamed to plain, descriptive names across the affected classes, so the code reads consistently and a newcomer can tell at a glance what each variable is. Behaviour must stay exactly the same. This is a readability cleanup only.

Every method in the city data class (Add, getCity, GetAll, DeleteAll) follows the same pattern. It builds a DbHelper from the context, gets a writable SQLiteDatabase into a local called sdddb, runs an insert, rawQuery or delete against it, then closes the cursor (in the query methods), the database and the helper. The address class does the same in Add, Update, getAddress, GetAll and Delete. The name sdddb is unclear and gives the reader nothing. The conventional db matches what the variable is and keeps the lines short. In the SMS confirmation activity, the request parameter lists called list1 are really the POST parameters passed to sendPost, so params describes them better.

I am limiting this to a pure rename of locals. I could pull the repeated open/close boilerplate into a shared helper, switch to try-with-resources, or fix the query that concatenates field into the SQL string. Each of those changes behaviour or structure, and each would deserve its own review. Mixing them into a naming cleanup would hide real changes inside noise. So the SQL strings, the table names (the literal "city" and DbHelper.TABLE_NAME_CITY), the ContentValues keys, the cursor handling and the close order all stay as they are. Because every name is method-local, there is no chance of clashing with a field or with another method. I still need to check that no method already declares a local called db or params, which would fail to compile.

Other files that follow the same pattern probably deserve the same rename. I'll search the project for any remaining sdddb or list1 so the naming ends up consistent rather than half done. For testing, nothing new needs pinning down beyond the build compiling. The existing behaviour of adding, querying by field, listing and clearing cities and addresses, plus the SMS send and login requests, should still work, and a quick round trip of insert, fetch and delete should confirm nothing moved.